The null-check and equality helper used across the codebase has a terse, unclear name: a class called `j_2` in a package called `fc`, with one-letter methods `f`, `e` and `a`. In `FormArguments` and the other callers, nothing in the name says that one call rejects a null parameter and another compares two values null-safely. That makes constructors and `equals` methods hard to read and review. I want the helper and its methods to have descriptive names that state their purpose. Every caller should be updated consistently, and behaviour must not change.

Today the `FormArguments` constructor calls `j_2.f` with a label and a value for five parameters: `paymentMethodCode`, `cbcEligibility`, `merchantName`, `paymentMethodSaveConsentBehavior` and `billingDetailsCollectionConfiguration`. `amount`, `billingDetails` and `shippingDetails` are not checked, so they are probably meant to be nullable. `equals` calls `j_2.a` on each reference field in turn and returns false at the first mismatch. It compares `hasIntentToSetup` directly with `!=`. The logic is sound. The problem is that a reader has to know what `f` and `a` mean to follow any of it.

The helper is shared. `CredentialMethodHandler` uses `f` for parameters and `e` for values returned from calls such as `getMainExecutor(...)` and `getString(...)`. The Compose-side code uses `a` inside remembered-value comparisons, in `ComposerHelpers.R` and in the animated form content lambda. So I will rename the class itself rather than wrap it. I am moving it to `checks.NullChecks`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Those names follow the convention many Kotlin-targeting codebases already use, so readers will recognise them.

A per-file wrapper, or a local static import alias, would only hide the problem in `FormArguments` and leave every other caller as it is. A one-shot rename across the project keeps a single helper with a single set of names.

The argument order stays the same everywhere: the label comes first, then the value. I must keep it that way, because swapping the order would pass the object where the message should be. The parameter check must keep whatever exception type and message it produces now, because existing callers may depend on them. The method bodies do not change; only their names and the package do. Every import of `fc.j_2` has to switch to the new package. That includes fully qualified uses like `fc.j_2.f(...)` inside lambda classes, which an import search would miss, so I will also search for the qualified form. The same pass is renaming `ComposerImpl` members such as `O`, `I` and `d0` to `inserting`, `rememberedValue` and `updateRememberedValue`. Those call sites sit next to the `areEqual` calls, so I will update them together. The other callers that are not listed here still need a search to confirm nothing keeps the old names.

A test for `FormArguments` should pin down the current behaviour. Two instances with the same field values must be equal. Changing any one field, including the boolean `hasIntentToSetup`, must make them unequal. Fields that are null on both sides, such as `amount` or `shippingDetails`, must compare as equal. Passing null for any of the five checked parameters must still fail, and the failure must name that parameter. A similar check on `ComposerHelpers.R` should confirm that the setter still runs only when inserting or when the remembered value differs.